The login screen's code carries names that say nothing about what they hold. The log tag constant is called TAG4, two lambda parameters in the Rx login chains are named token1 and long2, and a related EventBus event class in the phone-binding screen is called Constants2. These names make the login flows harder to read and easy to misread. For example, token1 is really the NetEase token and sits right next to a different token. I'd like these renamed to descriptive, conventional names across the login module, with no change in behaviour.

Today the login activity declares a public static TAG4 string set to "LoginActivity". It passes TAG4 to Logger.info in onVideoDownloadError, to Logger.warn twice in the effect-loading callback's onLoadComplete, and to Logger.error in the two NoUnderlineClickableSpan click handlers for the register protocol and privacy links. The trailing 4 carries no meaning. Every other Android class would call this TAG, so I'm renaming the field to TAG and updating each use. The value stays "LoginActivity", so log output doesn't change.

The Rx chains are the more important part for readability. In the one-tap login path, getNetEaseToken() feeds a flatMap whose parameter is token1. That lambda calls jiguangLogin(token, token1), where token is the outer variable. Two names that differ only by a digit are exactly how someone swaps arguments by accident. Naming the lambda parameter netEaseToken makes clear which value is which, and it can't shadow or collide with the enclosing token. In the saved-credential path, Observable.timer emits a Long tick that nobody uses, and its parameter is called long2. Calling it tick says what it is: the 2-second delay ran out. The argument order and the operators stay the same, so the chains still behave as before.

A rename is the right fix here, rather than something bigger. I could pull the token-fetch-then-login pattern into a helper, since both paths call getNetEaseToken before a LoginRepository call. But that would change how the chains are put together and how the timer delay and AutoDispose scope fit in, and none of that is needed to fix the names. Keeping the work to renames keeps the risk close to zero.

TAG4 is public, so code elsewhere might refer to LoginActivity.TAG4, and I need to search the project before renaming. I also need to check that no subclass or nested class already declares a TAG that the new name would shadow or collide with. The static callback class in the effect loader uses TAG through the outer class, so that should still resolve.

In the same pass I'm fixing the phone-binding screen's event class. Constants2 is an empty static class posted on EventBus once a phone is bound. BindPhoneSuccessEvent names the event properly. The post in PhoneBindActivity and the @Subscribe method in UserFragment both have to change together. EventBus matches subscribers by parameter type, so if one side is missed, the binding-success UI update silently stops firing. It will probably fail to compile instead, but I'll search for any other subscribers anyway. I'm also dropping a redundant empty varargs argument from a Logger.d call in UploadAvatarActivity.

There is no logic to unit-test, so the check is mostly a clean compile. At runtime, the one-tap path should still send the NetEase token as the second argument to jiguangLogin. The quick-login path should still wait before calling loginQuick. After a successful phone bind, UserFragment should still hide its bind-phone prompt. That last one is the case I'd test by hand, since a broken EventBus link shows no error.